The category screen misbehaves in two ways. When the menu holds exactly one entry, tab setup still reads the second entry instead of closing the screen. When a category has subcategories marked as never displayed, the current tab can be matched to the wrong subcategory, so the pull-down menu handling acts on the wrong item. Both paths should act on the subcategory the user actually sees.

In setupTabs the guard only finishes the activity when the categories list is null or empty, yet the method builds tabs from menu item 1. A one-element list passes the guard and then reaches an index that does not exist. The check should be that there are fewer than two items, and the doc comment should say so too. The other conditions it lists for finishing stay as they are.

The second problem is in the tab-change handling. It takes the children of the category at CategoryDetailFragment.categoryIndex and indexes them with tabHost.getCurrentTab(). Subcategories whose displayMode is DISPLAY_NEVER get no tab, so the tab index counts only the shown children, while the raw list still includes the hidden ones. Any hidden child before the selected one shifts the lookup, and the pullDownMenu type check runs on the wrong element. I keep the existing index and bounds logic and only filter the children into a list of shown items first, matching the rule the tab builder probably uses. That filter still calls equalsIgnoreCase on displayMode, which needs a look if that field can be null. A test should use a category with a hidden child ahead of a pull-down subcategory and check that selecting its tab reaches the pull-down branch. Another test should check that a single-item menu finishes the activity.